The group chat test checks the group settings page only with a small group of four members. At that size the page never has to cut the member grid short, so nothing checks what happens in a larger group. There the settings should show only the first ten members plus a 查看更多群成员 entry, and that entry should open a page listing everyone. The test should cover that path too, with a group big enough to need it. That way a regression in the cap, the header count or the full list shows up as a failure and doesn't reach users.

Right now the room test opens the settings from `set_button` and waits for 李四 in `showallphoto_myGrid`. It then asserts that the page text contains "(4)" and that 李医生 is in the grid. With four members the grid is never truncated, so `more_button` and the full member list page are never exercised. I need a bigger group. The simplest way is to keep the existing room and push extra people into it just before tapping `set_button`. Each extra person gets registered through `ChatSide.register` with a fresh phone number and a name 组员1…组员8. Then I post to `2/lcim_group/tab:groupbycode` with their uid and the group code `LC900001`. Eight more brings the group to twelve. That is above ten, so the cap has to apply, and the header should now read "(12)" instead of "(4)".

In settings I want to pin down three things. The grid adapter's count should be exactly 10. `more_button` should be shown. Clicking it should start `MoreMemberListActivity`, which I pick up with `StubBackend.next`. The full list probably loads asynchronously, so I wait until its adapter count reaches 12 rather than asserting straight away.

For the names I won't rely on the grid's laid-out children. Under Robolectric a GridView may not have inflated every cell, so reading text from the view tree could miss some members. Instead I call `getView` on the adapter for each of the 12 positions and join the text. I check it for 李医生, 李四 and 组员8. Those are the doctor, an existing member and the last one added, so both the original members and the tail of the new ones must appear. That needs a `GridView` import. I'll also update the class comment to mention the whole list. The rest of the test can probably stay as it is, though I should check that later assertions don't depend on the member count.